SelectableDayRow is cluttered with local variables that only copy a field or a constant and are then read once or never. These include a copy of the installment field, an unused fill-type value in each icon builder, an alias for Modifier.Companion, and holders for the ComposeUiNode constructor and hash-code setter. The imports that exist only for them add more noise. All this makes the composable harder to read and review. I want the class tidied so each value is used directly where it is needed, with no change to what it draws or how it behaves. Sibling composable classes carrying the same clutter should get the same treatment.

SelectableDayRow's invoke method does three things. It picks between a check-circle and an unchecked radio icon based on installment.paid, building and caching the ImageVector if it is not yet cached. It draws that icon with a matching tint. It then sets up a weighted column node through the composer. Along the way it declares several locals that add nothing. `installment` is a plain copy of `this.installment`. `fillType` is assigned from `VectorKt.DefaultFillType` in both builder branches and never read. `modifier` is just `Modifier.Companion`. `constructor` and `setHashCode` hold `ComposeUiNode.Companion.Constructor` and `SetCompositeKeyHash` for a single use each.

These aliases are the only reason the imports for VectorKt, Function0 and Function2 exist. They have no behavioural purpose, and they make the reader check whether a local ever diverges from its source, which it doesn't. So the fix is to drop the locals and reference the field or companion member directly. I could leave the aliases and only add comments, but that keeps the noise the task asks to remove. Going the other way and restructuring the node-building code would widen the change well beyond a tidy-up.

A few details need care. Dropping the `installment` local means later uses resolve to the field `this.installment`. That is the same object as long as the field isn't reassigned during the call, which it probably isn't, but I'll confirm it is final. `Modifier.Companion` is a singleton, so using it in both the size and the weight calls gives the same values as before.

Two reads move. `Constructor` is now read inside the `composer.inserting` branch instead of before `startReusableNode`. `SetCompositeKeyHash` is now read only inside the hash-code condition. Both are plain static members, so reading them later or conditionally should have no observable effect. I'm keeping the `ComposeUiNode.Companion.getClass()` call as it is, because removing it is not part of this cleanup. The composer call sequence and its arguments (432 and 0 for Icon, the size of 22, the group ends) stay the same.

The same pattern shows up in sibling classes, and I'll clean them consistently. ScreenContent2 copies `loan` and `Modifier.Companion` and has the same constructor and hash-setter aliases. PersonAddIconContent has an unused `fillType` and a cached `unit` for its returns. TextFieldLambda and ParamsComposeWrapper copy most of their fields into locals before forwarding them. RemoveEntryAction caches `Unit.INSTANCE`, aliases `target` as `obj`, and reads `BookStore.bookState` into a local it never uses. ScreenContent2, PersonAddIconContent and RemoveEntryAction lose their now-unused imports too, such as Function2 and ParcelableSnapshotMutableState. Other classes may hold similar leftovers, and I'll still need to look at those.

Because this should be behaviour-neutral, the main check is that everything compiles with no unused-import or unused-variable warnings left behind. A test should confirm that a paid installment still renders the check-circle icon and an unpaid one the radio-unchecked icon, each with its matching tint. It should also confirm the index passed to the row still comes out as index + 1. In the other classes, removing a person from the book should still save a copy with that person filtered out, and the default branch of RemoveEntryAction should still invoke its target function.